When the search reply listener receives a response, it tries to fill in the host's MAC address from the ARP table by IP. That lookup is unreliable and couples the search to ARP state. Instead, each newly created host should start with no MAC, so the follow-up query is always sent directly to the host whenever the reply's flag bit allows it. The datagram socket the listener closes should also use the renamed field consistently.

Right now the listener thread builds an RdHost from each received packet and sets rdh.ip from the sender address, stripping the "/". It then assigns rdh.mac from rdNet.getMac(rdh.ip). Only when that comes back null, and bit 0x80 of bytes[1] is clear, does it call send_query_packet directly to the host. So whether a direct query goes out depends on what happens to be in the ARP table. I want to drop the getMac call. A freshly built RdHost then has a null mac, and the existing null check does the job: the direct query goes out whenever the flag bit is clear. I'm keeping the check instead of removing it because mac may get set elsewhere later. The comment should say the null comes from a fresh host, not from a missing ARP entry.

The socket field is being renamed from m_searchQueryThread_ds to mQueryThread_ds. I need to update both close sites, the one in the LockObj-guarded break path and the one in the exception handler, and also the declaration and any other users in RdNet, which still need checking. A test should confirm that a reply with bit 0x80 clear always triggers send_query_packet to the sender IP, whatever the ARP state.